The helper class that reads and writes keyed app settings has a name and method names that say nothing about what they do. The same kind of keyed boolean lookup appears as `isEnabled` in the weather location code and as `hasFeature` in the music uploader, and the integer write is called `setState`. I want the helper and its methods renamed so that every call site reads plainly as a settings read or write. Behaviour must stay exactly the same.

Today `WeatherLocation` checks a keyed flag through `ModelXHelper.isEnabled` before it resolves coordinates. If either fallback value fails `isValidCoordinate`, it reads a saved coordinate string from `ModelXHelper.getSavedCoordinates()`. When the preference name is empty, it takes a saved name from `ModelXHelper.getString(key, null)`. Other callers use `ModelXHelper.hasFeature` and `ModelXHelper.setState(value, key)` for what look like the same kinds of keyed reads and writes. A reader cannot tell from these names that they are all settings storage. I plan to rename the class to `SettingsHelper` and the methods to `getBoolean`, `getInt`/`setInt`, `getString` and `getStoredString`, keeping the package. I am not wrapping the old class in an adapter, because two sets of names for the same store would keep the confusion alive.

This is a pure rename, so the weather logic stays untouched. That covers the `INSTANCE.getClass()` call, the split with the -1 limit, and the rule that the saved name is used only when the preference name is empty. `getStoredString` still takes no key, so it keeps reading the same single entry. I still need to confirm that `isEnabled` and `hasFeature` really were the same lookup before I merge both into `getBoolean`. Every caller across the project needs updating, including `MusicUploader` and `ZeppOsLogCapture`. Tests should pin down weather location resolution with the flag off and on, with valid and invalid fallback coordinates, with saved coordinates present, and with an empty preference name.